Screens and callbacks across the app reach their hosting activity through an oddly named accessor, getActivity2(), instead of the conventional getActivity(). It is unclear why the "2" variant exists, and the inconsistency makes the base activity API confusing to read and extend. The account-unbinding flow, feedback, developer tools, posting, reporting and media selection should all obtain their context through getActivity(). The toasts, dialogs, colored spans and other context-dependent calls should keep behaving exactly as they do now.

In AccountInfoCallback, every place that needs a Context goes through tokenCallback.activity.getActivity2(). That covers the "解绑失败" toast in onFailure, the ConfirmDialog built for the unbind confirmation, and the two ForegroundColorIdSpan instances that color the platform name (tc_f18e1a) between the i and i1 offsets. The same accessor is used in FeedbackActivity, DeveloperActivity, ReportPostActivity, PostActivity and MediaSelectActivity. Nothing about the behaviour is wrong. The problem is the name: getActivity2() is an unclear outlier, and callers should use getActivity().

I am doing a straight rename at each call site rather than keeping getActivity2() as an alias. Keeping both would leave two names for one thing. Whatever tokenCallback.activity is typed as must expose getActivity() that returns a Context-compatible activity, and so must BaseActivity for the other screens. I still need to check that definition, and I need to confirm there is no conflicting getActivity() already declared, for example a Fragment-style one with a different meaning or nullability. The span offsets, the dialog text and the message strings stay untouched.

Other files I have not touched probably call getActivity2() as well. A project-wide search has to come back empty before the old accessor can go. A test, or simply compiling and exercising the unbind flow, should show the failure toast and the confirmation dialog with the two colored platform names, just as before.